The home screen loads the balance and newest transactions when it first opens, and nothing checks what happens when the user comes back to it after the balance changed on the backend. For example, money may be unloaded while the screen sits in the background. When the user returns, the home screen should sync the orders and show the new balance. We want a test that pins this down: returning to the home screen must refresh the orders and balance from the backend, so users never see a stale balance after leaving and coming back.

The existing home screen test starts HomeActivity through the app's component with the backend stub as the base URL. It checks that the balance from the stub's first order, the load, shows up, and that a tapped transaction starts TransactionHistoryActivity with its extra. Nothing exercises the screen after it has already loaded. A regression where the orders sync only runs on first creation would go unnoticed, and the user would keep seeing the old balance.

I want a test that changes the backend's balance while the activity is alive, then drives it through a pause and resume and expects the new amount. The cleanest way to change the balance is to go through the real API rather than poke the stub directly. I build an SdkRetrofitClient against server.url(), create the SmartphoneNetworkService from it, and call unloadMoney with an UnloadMoneyRequestInfo of 30.00 CHF to an IBAN. Since the load made the balance CHF 100.00, the screen should then read CHF 70.00. Using the network service means the stub's own bookkeeping of orders and balance is what the app reads back. That is more faithful than a helper that sets the balance directly.

Loading is asynchronous, so asserting immediately after setup or resume would be flaky. I add a small waitFor helper. It idles the main looper and sleeps briefly in a loop until the condition holds or a 5000 ms deadline passes. I first wait for "CHF 100.00" so the unload doesn't race the initial load. After resume I wait for "CHF 70.00", then assert with the collected texts as the message, so a failure shows what the screen actually displayed. The texts helper already walks Compose semantics and view children, so the balance is found whichever way it is rendered.

The class comment should also say that coming back to the screen reloads the balance. If the test fails, the production side probably needs the sync triggered on resume rather than only on create; that still needs a look in HomeActivity.